The SAF copy task in the audio module still depends on old indirections. It logs through the `AppLogger` alias and passes a bare `6` as the priority. It takes a separate `SafPaths` object for MIME-type and display-path helpers. It also casts every `DocumentRef` context and URI even though they are probably already typed. We want the alias and the extra helper object gone. All logging should go through `AudioLog` with named Android priorities, and the copy code should read cleanly without casts. Saved URIs, display paths, MIME types and error reporting must behave exactly as they do now.

Today `SafCopyTask` resolves each parent directory segment and creates any that are missing. It then picks a name, appending "base (n).ext" when `overwrite` is false, or deletes an existing file when it is true. It creates the document with a MIME type from `SafPaths.mimeTypeFor(name)` and streams the source file into it through a file descriptor. Finally it reports `savedUri` and a `displayPath` built from `SafPaths.displayPath(treeUri)` plus the joined segments. Along the way it writes `directory.context as Context` and `directory.uri as Uri` in several places, and the same for `existing` and `output`. Its two catch blocks log with `AppLogger.log(6, ...)`.

The trouble is the layering. `AppLogger` is only a typealias for `AudioLog`, and `AudioLog` also carries an `instance` field and a `d` shortcut. I am removing all of these so there is one way to log. Once the alias disappears this file no longer compiles, so it has to call `AudioLog.log` directly. The literal `6` is `Log.ERROR`, so switching to the constant keeps the same priority and states the intent. The `SafPaths` helpers are probably being consolidated onto `CrossfadeEngine`. I will check that `CrossfadeEngine` exposes `mimeTypeFor` and `displayPath` with the same behaviour before pointing the calls at it, and then change the constructor parameter from `safPaths: SafPaths` to `engine: CrossfadeEngine`.

I could keep a thin `SafPaths` forwarding object, or leave the alias in place. Both keep two names for one thing, which is what this cleanup is meant to end. The casts are a similar case. If `DocumentRef.context` is declared as `Context` and `uri` as `Uri`, the casts are no-ops and only add noise. I need to confirm those declared types, including that they are non-nullable. Otherwise dropping the cast silently changes what the compiler checks, and `output.uri.toString()` or `existing.context.contentResolver` would stop compiling or behave differently. Dropping `android.content.Context` and adding `android.util.Log` follows from these edits.

Behaviour has to stay identical. The MIME type must still come from the final name, after any "(n)" renaming. The display path must still give "<tree>/a.mp3" for a single segment and "<tree>/Sub/a (1).mp3" for nested ones, which depends on `displayPath` matching the old helper exactly. Error reporting must still send `callback.error("save_failed", e.message, null)` after logging at error priority. A failed delete of a leftover file must remain non-fatal. Every caller that constructs `SafCopyTask` has to pass the engine instead of `SafPaths`. Other uses of `AppLogger`, `AudioLog.instance` and `AudioLog.d` elsewhere, such as in the event listener, the fade-out completion and the platform call task, have to move to `AudioLog` as well.

A test should pin down the success map. That means a single-segment and a nested-segment copy, with and without `overwrite`, checking `displayPath` text and that `savedUri` equals the created document URI. It should check that the MIME type passed to `createDocument` comes from the renamed name. It should also force an `IOException` and a generic exception, confirming that both log at `Log.ERROR` under "AudioCore" and report "save_failed".